The binding class for the dispute options layout does not build against the real AndroidX data binding library. It marks its model field with an annotation that does not exist there. Its inflate and bind overloads also fetch the default component from a helper that is not part of that library. The class should compile and get its default component the way the standard data binding API does.

FragmentDisputeOptionsBinding extends ViewDataBinding and holds a protected DisputeOptionsModel field named binding, annotated @BindableVariable. That annotation does not belong to androidx.databinding. The three convenience methods use BindingComponentHolder.getDefaultComponent() to get a component. These are the three-argument inflate, the one-argument inflate and the single-argument bind. Each hands that component to the matching overload. The cause is that these names are not AndroidX API. The library offers @Bindable in androidx.databinding and a default component through DataBindingUtil.getDefaultComponent(), and neither is imported today. I will import both, switch the annotation to @Bindable, and route all three overloads through DataBindingUtil.

I could write a local BindingComponentHolder or a custom annotation to satisfy the compiler. That would keep a parallel mechanism next to the library for no gain, so using the library types directly is simpler. The fields, constructor and deprecated overloads stay as they are. Only the component source and the annotation change.

The same mismatch probably exists across the other binding classes. They use differently named helpers such as BindingComponents.getDefault(), BindingUtil and BindingDefaults, and both @BindableVariable and @BindableProperty. Those need the same treatment, and I still need to check the rest of the project for leftovers. A test should confirm that the project compiles. It should also confirm that inflating with no parent returns a binding whose three view fields mirror the layout, including its Button and LinearLayout.